The exit screen's "more apps" grid is wrong. Every time the app list loads, the shared list gets the same apps again, so the grid shows duplicates. When the feed includes this app's own entry, removing it by position can drop the wrong app or crash. The grid should list each feed app exactly once.

In AppLastActivity's response handler, each entry of the "moreapp" array becomes an item that goes into the local moreApps list and then into the static AppConfig.moreAppsList. Nothing empties that static list first. Because it lives in AppConfig, it outlives the activity, so recreating the screen or getting a second response adds the whole feed again. I'll clear AppConfig.moreAppsList right after reading the array, before the loop. Clearing only when the activity is created would still leave duplicates if a second response comes back.

The self-exclusion check calls moreApps.remove(i). The index i belongs to feedArray, not moreApps. The two drift apart whenever an entry is skipped or an earlier one is removed, so this can delete the wrong item or throw an IndexOutOfBoundsException. Removing the item object itself fixes that. The same item is still added to AppConfig.moreAppsList afterwards, and I'm leaving that as it is. AppSecondActivity has the same pattern with secondMoreAppsList and needs the same two fixes. A test should load the exit screen and assert that the grid names each feed app exactly once.